The typography sample screen's regular text sizes (LG, MD, SM, XS) are styled in code through TextStyleApplier with TextStyle values, but those calls no longer match the applier's current API and the screen no longer compiles. They should build again and still show the regular-weight styles correctly.

Right now the activity calls TextStyleApplier.applyStyle with a binding view and a bare TextStyle.LgRegularTextStyle, MdRegularTextStyle, SmRegularTextStyle or XsRegularTextStyle. These are the four "programmatically" text views for the regular sizes. The comment above them says this path uses a TextStyle value, not the style-then-font pair the bold sizes use. The applier probably takes the text style through a method named applyTextStyle now. The nested styles are probably reached through a static INSTANCE field, the way Kotlin objects look from Java-facing signatures. So the bare references no longer resolve to the parameter type.

I'm changing only these four calls to applyTextStyle and passing each style's INSTANCE. I'm leaving the bold and other sections alone, because they use the separate style-then-font approach. Before I commit to this, I still need to check the applier's real signature and confirm that INSTANCE is the intended way to reach these styles. A quick check, manual or UI-based, should confirm that each regular sample shows the matching size and regular weight.